The search page needs a way to find movies by typing the first letters of their titles, for example "YP1" for 影片1. This matters because typing full Chinese titles on a TV remote is slow. Today the local movie catalogue keeps only the title, so there is no way to match a few typed letters against it. What is wanted: the imported catalogue keeps each movie's title initials, and a lookup returns the movies whose initials start with what was typed. Results follow the catalogue's usual order and are capped at a sensible number.

Right now VodTagDBMgr builds the movies table with id, title, img, the audio and subtitle flags, video counts and sort. The import loop fills those columns from the JSON catalogue. Queries filter by tags and page with LIMIT and OFFSET. Nothing stores an initials form of the title. Matching typed letters against Chinese titles at query time would mean converting every title on every keystroke. The catalogue JSON can probably already carry an "initials" field for each movie, so the cheap fix is to store it next to the title when importing.

I add an initials TEXT column to the movies schema and put movie.getString("initials") into the ContentValues during import. getString throws when the key is missing. That is strict, so the catalogue source needs a check to confirm every movie really has the field. The schema change also needs a look at how the database gets rebuilt: if an old table survives without a schema version bump, the new column won't exist. For the lookup, I add scanMovies, which reuses the existing movies(sql, args) helper. It filters with initials LIKE ? || '%' so the match is a prefix match, orders by sort like the other queries, and caps results with LIMIT taken from a new ScanConfig holder, default 60. I keep the cap in config rather than hard-coding it, so the search page can tune it. The Context parameter is unused for now.

Edge cases: an empty input matches every movie, up to the limit. LIKE treats % and _ in the input as wildcards, and whether it is case-insensitive depends on SQLite's handling of ASCII, so case behaviour needs confirming. A test should import a small catalogue with initials and then check three things: prefix matches come back in sort order, non-matching initials are excluded, and results stop at config.limit.